Node run status is set and compared as bare numbers (0 for online, 2 for offline) across the monitors, the node list and the local cache consumer. That makes the status meaning easy to misread or mistype. Status values should be readable and defined in one shared place on the service node, with behaviour unchanged.

Today, when MonitorLocalCacheConsumer re-adds a node, it calls node.setRunStatus(2) in two places, then addOrUpdateNode and a put into commonServices. The inline comment has to explain that status 2 moves the node out of the normal tier into allNodesWithOutOffline. NodeList decides placement with literal checks: 0 goes into allNormalNodes, 2 goes into allNodesWithOutOffline. ThriftMonitor and HttpMonitor also write 0 or 2 depending on isCheck. All of these must agree on the same magic numbers, and nothing ties them together.

I'll use named constants on ServiceNode, STATUS_ONLINE for 0 and STATUS_OFFLINE for 2, and switch every writer and reader in the same change so no literal is left behind. I'm keeping plain int constants rather than an enum, so setRunStatus, getRunStatus and the serialized JSON stay unchanged. A test should check that a node set to STATUS_OFFLINE lands in allNodesWithOutOffline and not in allNormalNodes. It should also check that STATUS_ONLINE does the opposite.